In BasketballMatchJobTest, the basketball match detail screen is built directly with Robolectric, so nothing closes it when the test finishes. Requests it starts can keep running past the test and leak into later tests. The detail screen should be opened and cleaned up the same way as the other screens the tests open.

The helper in BasketballMatchJobTest builds the detail screen with Robolectric.buildActivity(...).setup().get() and returns it once the ViewPager has an adapter. That controller is never recorded anywhere, so it is never torn down. MainScreen already tracks the screens it starts from an intent in its opened list, idles the main looper, and lets close() shut them down along with their in-flight requests. The match detail is built outside that path, so it is missed. Those lingering requests are probably what bleeds into later tests.

Rather than copy the bookkeeping into this test, I'll move MainScreen's build-add-idle-return body into a public open(type, intent) method. Its existing next-started-activity method will delegate to it, and BasketballMatchJobTest will call MainScreen.open. That also lets me drop the Robolectric import here. I still need to check that this test's teardown calls MainScreen.close(). The extra looper idle should be harmless before waitUntil runs. A test should pin down that the detail activity ends up in the closed set after close().